On the shop tab, tapping one category and then another before the first answers can leave the product list showing the wrong or mixed rows: a late answer for the earlier category still lands in the list. Only the category the user tapped last should fill the list. Separately, a product that comes back from the server without any price fields should show no current price and no old price. A row recycled from a priced product must not keep that product's prices. Both matter because the shop list has to match what the user picked and what the server sent.

Today each tap on a group or child in the category list fires a products request with the tapped `cid`, and whichever answer arrives gets applied to the list. Nothing ties an answer back to the tap that asked for it, so I believe a slower answer for an earlier category can still be applied after the newer one. That shows up as extra or wrong rows. The fix I want is in the shop fragment. Any answer whose request is no longer the latest should be ignored. I prefer that over cancelling the in-flight call, because the HTTP helper probably gives no reliable cancel, and dropping stale answers on arrival covers every timing. The MY tab's version check needs the same "answer came too late" guard for a fragment the user has left, so I'll keep the approach consistent there.

For prices, the product row binding probably only writes `tv_price` and `tv_price_old` when values are present, or it unboxes a missing `realCost`/`marketCost`. A recycled view would then keep the old text, or the bind would fail. When a price is absent, the binding should clear both fields explicitly. The existing rule should stay: when the market price equals the price, the old price is hidden.

In the test, the first case queues a two-product answer. It taps category 1, then immediately clicks the first group, and waits until the last request carries `cid` "1" and two rows show. It then sleeps briefly, idles the main looper so any straggling answer gets delivered, and asserts the row count is still 2. That needs `throws InterruptedException`. For the paging case, I'll change the page-2 product to carry no `realCost` or `marketCost`. I'll rebind it into row 0's view, which showed "￥4.0" as its old price, and assert that both `tv_price_old` and `tv_price` come out empty.